Kotlin screens need to hand a bound method to a single shared reference class and call it like an ordinary one-argument function. Two cases need this now: the extension list's update and uninstall actions, and the lift and drop animation of a dragged web-app row. Today that class is built on its own helper types for function references, regexes, match results, lists, sets and the invalidation service. Kotlin cannot invoke it, and those helpers do not line up with what callers pass in. It should behave as a plain Kotlin function of one argument while each branch keeps its current behaviour.

ReceiverFunction is one class that covers many bound references. The int `kind` picks a branch, and that branch casts `receiver` to the type it expects. Right now it extends a local `AdaptedFunctionReference` and implements `SuspendBlock`. Its branches lean on local helpers: `PatternHolder` and `MatchResultWrapper` for the week regex, `IndexedList` for group values, `CollectionUtils`, `EmptyCollections`, `StringList` and `CollectionsJoiner` for collections, and an `InvalidationService` type for the remote broadcast. The observer field is even typed as `MatchResultWrapper`, which is unclear at best. From Kotlin, none of this looks like a function type, so `ExtensionsActivity` and `WebAppListFragment` cannot write `ReceiverFunction(...).invoke(x)`.

The cleanest fix is to make the class what Kotlin already expects. It will extend `kotlin.jvm.internal.AdaptedFunctionReference` and implement `kotlin.jvm.functions.Function1`, so `invoke` with one argument is the entry point. That superclass takes arity, receiver, owner, name, signature and flags, in that order. The current super call passes flags second and the receiver fourth, so I reorder it. I keep our own constructor order of dimensions, receiver, owner, name, signature, flags, kind, because that is how the new Kotlin call sites pass them, with arity 1, flags 0, and kinds 10, 11, 14 and 15. I could keep the local helpers and add an adapter layer on top, but that just puts a second wrapper around types the standard library already has.

Inside the branches I swap each helper for its standard counterpart. `DateTimeParser.weekPattern` becomes a `kotlin.text.Regex`. The matcher comes from `toPattern()`, and on a full match I take `matchEntire(text)` and read `getGroupValues()`, so the string casts go away. Group 1 is still the year and group 2 the week number. The logic still anchors on January 4, sets `WEEK_OF_WEEK_BASED_YEAR` and then moves to Monday, and a parse failure is still wrapped in `Failure2`. `matches()` and `matchEntire` agree on what a whole match is, so the null case stays the same.

In the invalidation branch, the snapshot of `observerMap.values()` under the lock becomes `CollectionsKt.toList`, and the empty default becomes `SetsKt.emptySet()`. The multi-table path gathers names into an `ArrayList` and turns them into a set with `CollectionsKt.toSet`. That set is insertion-ordered, so the order of `tableNames` against `tableIds` holds. The single-table path still reuses `singleTableSet`, and zero tables still means no broadcast. The observer is typed as `ObserverWrapper.Observer`. The service is typed as Room's `IMultiInstanceInvalidationService`, which `session.service` probably needs to match. I still need to check that the field types in those holder classes agree with this.

The other moving parts need a look too. `WebAppListFragment` gains `liftScale` and the `liftRow`/`dropRow` wiring for kinds 14 and 15. `BrowserActivity` gains the host-matching helpers that kinds 1 and 2 call into. A new `ErrorHandler` interface serves kind 13. Every branch's cast target has to match those receivers. Any other place that builds a ReceiverFunction probably has to drop the `SuspendBlock` use as well.

Tests should pin down a few things. Invoking with kind 10 or 11 on an `ExtensionsActivity` reaches `updateExtension` or `confirmUninstall`. The week parser turns the week-1 case into the Monday the comment names and gives null on a string that does not match fully. An observer with several tables gets its names in index order, an observer with none gets no broadcast, and a `RemoteException` from one session does not stop the others.